In the beauty panel, the slim and beautify settings are crossed. On open, the slim row highlights the beautify level and the beautify row highlights the slim level. Picking a level in one row is stored and applied as the other. Each row should show, save and apply only its own level.

Right now the view calls showSlimIcon(beautifyLevel) and showBeautifyIcon(slimLevel) after building the icon lists, so each row restores from the wrong value. In the click handler it builds MLBeautifyLevels.MLBeautifyLevel(slimIndex, beautifyIndex) and hands that to highlightLevel and saveLevel. The swap only makes sense if the constructor takes beautify first and slim second, so I still need to confirm that order in MLBeautifyLevel before relying on it. The bug stays hidden whenever both levels are equal, which is probably why it went unnoticed.

I fix the two call sites rather than reorder the constructor's parameters. Other code probably builds MLBeautifyLevel too and would break silently if the order changed. I also add a small BeautifyItem holder (owning view, image resource, name) for preset entries, like the item holders the other panels get. A test should set slim and beautify to different values and check that the saved MLBeautifyLevel keeps them in the right fields. It should then recreate the view and check that each row highlights its own stored level.